The DI factories still refer to the factory interface and the null-check helper under the old gg0 package, and the dependencies under gg0.f. Those names are being retired across the codebase. Point HomeServicesRepositoryFactory and its sibling factories at the di package so everything stays on one consistent set of names.

HomeServicesRepositoryFactory implements gg0.c_2 for a CacheItemGsonAdapter of String to PersistedHomeServiceID. Its static provide returns gg0.e_2.e applied to the module's provideDataSerializer. The factory has no provider fields, so the only references to the old package are the implemented interface and the e_2 call. I move both to di.c_2 and di.e_2.e. The generic type, the module field and the serializer call stay the same, so behaviour is unchanged and only the names move. This has to land together with the other factories. The related HomeServicesCacheFactory also swaps its gg0.f fields for dagger.internal.Provider, and it consumes this adapter.

Editing only this class would leave a mix of gg0 and di types in one graph, and that probably won't compile where the two factories are wired together. So every remaining gg0 reference needs a search. A test should only pin down that provide still returns the module's serializer and that the graph builds.